The interest-circle item view no longer builds against the current model and view APIs. View lookups, the item click callback and the checked-state read all need to line up with those APIs again, so the circle list renders and reports clicks as it did before.

Right now `initViews` assigns `background`, `maskView`, `textView` and `checkIcon` from bare `findViewById` calls and relies on type inference. The click listener passes `item` straight to `itemClickListener?.onItemClick`, even though `item` can be null. The bind step reads `data?.checked`. Other code around this moves at the same time: the companion card switches `SimpleItemAnimator` to the androidx package, uses `supportsChangeAnimations`, and writes its lookup as `findViewById<RecyclerViewInListView>(...)!!`. So this file probably breaks in three ways. Inference for `findViewById` no longer resolves, `onItemClick` probably now takes a non-null item, and the data model probably exposes the flag as `isChecked`.

I'll give each lookup an explicit type argument and assert it with `!!`, the same way the card does. A missing id then fails at inflation instead of slipping through. I'll wrap the callback in `item?.let` instead of forcing `item!!`, so a click before binding doesn't crash. That changes behavior: listeners no longer receive null. The comment above `onClick` still says they do, so it needs rewording. `EventCollector` keeps reporting every click. Tests should check three things: a click with no bound item doesn't invoke the listener but is still reported, a click with a bound item passes that item, and the checked icon follows `isChecked`.